Two tests in Java3DViewerTest simulate a mouse drag on the 3D canvas by copying the same block of code. Each copy looks up the Canvas, then on the event queue dispatches a press at (100, 100) and a drag to some end point. Only the end point differs between the copies. This duplication makes the tests harder to read, and any change to how drags are simulated has to be made twice. The wanted outcome is that each test simply states where the drag ends, with the gesture itself defined in one place.

Right now the translation test and the 3DGeometry2 test each repeat the same steps. They call find(Canvas.class, null, 0), then inside EventQueue.invokeAndWait they dispatch a MOUSE_PRESSED at (100, 100) with click count 1, followed by a MOUSE_DRAGGED to the end point with click count 0. The first test drags to (150, 80) and the second to (150, 100). Everything else in the block is the same. Once a third test needs a drag, or the simulation needs a tweak such as a release event or modifiers, the copies will drift apart.

I'll pull the block into a package-private helper, drag(int x, int y), next to the other helpers near shipped(). It will keep the fixed start at (100, 100) and take only the end coordinates, because that is the only thing the callers vary. It will declare throws Exception, since invokeAndWait throws checked exceptions and the test methods already allow that. I considered also passing in the start point, but neither caller needs it, so it would only add noise. A short doc comment will say the drag starts at (100, 100), so readers can still work out the expected deltas behind assertions like the 0.5 on v.x.

The canvas lookup stays inside the helper. This is fine as long as find still returns the right canvas after select("3DGeometry2") runs, which is when the second test calls it now. The lambda captures x and y, which are effectively final parameters, so it compiles. The tests themselves are the check: both must still pass with their existing assertions on the transform vectors. That confirms the helper dispatches exactly the same events as before.